Several static fields in the game scene have names that misdescribe what they hold, which confuses anyone reading the scoring code or writing tests against it. The flag for the game just won reads as a set winner. The board array of win marks and placeholders reads as a list of results. The set counter reads like a generic index. The quit-box field reads like a boolean but holds a small state. The camera setter's distance argument is really the near-clip target. These should be renamed to say what they hold, with no change in behaviour, and the tests that read these fields by name should follow.

The scoring code in the game scene runs on a handful of statics whose names no longer match their roles. `setWinner` is reset to 0 when a point ends. It becomes -1 or 1 once one side reaches 5 points, or 4 points while the other has at most 2. `setsWon` is then bumped for that side. In this match format a set is a single game, so the value records the winner of the game just finished. `setResults` is a 3×2 byte array drawn as the set board: -1 for an empty cell, 1 for a won set, -2 for the third slot once the match is decided after `setIndex == 1`. Those are marks on a board, not results. `setIndex` counts which set is being played, and `quitDialog` steps through 0, 1 and 2, not on and off.

The misleading names matter most in the tests. They reach into the scene by field-name strings and set or read `setIndex`, `setResults`, `setWinner` and `quitDialog` directly. Someone writing a match-point test has to know that "setWinner" flips after one game and that "setResults" holds -2 placeholders. I want the names to carry that meaning, so I'm renaming them to `gameWinner`, `boardMarks`, `currentSet` and `quitDialogState`. While I'm there, the `dist` parameter of `setCameraTargets` is only ever stored into `cameraNearTarget`, so calling it `nearClip` says what it does. The callers pass values like 1700, 3300 and 6300, and none of them need to change.

I'm keeping this a pure rename. I could go further: turn the marks into named constants, make the quit state an enum, or rename `setsWon` and `pointsWon` to match. But the tests treat these as plain ints and byte arrays through reflection, and an enum would break that. `setsWon` is accurate as it stands, since a set is a game here. Widening the scope would mix a behaviour risk into a naming change.

The edges are all about catching every use. `gameWinner` is read in more places than the scoring branch. The replay camera uses its sign to pick the focus player and multiplies it into the eye z (`-5300 * gameWinner`), and the post-replay branch uses it to choose celebration actions. `boardMarks` is written on reset, when a set ends, and for the -2 placeholders. It is read in the board drawing switch and allocated in init. `quitDialogState` is set to 1 from the menu's 4096 bit and moved to 2 on the next update. It is cleared on No or Back, and it gates the yes/no dialog when drawing. A missed site would still compile only if some other field shared the old name, so the compiler catches most misses. The string-based accesses in the tests are the exception.

Those test strings are what else must change. The match tests set `currentSet`, `pointsWon`, `setsWon` and `boardMarks` to arrange a deciding set. They check `gameWinner` through deuce and advantage. They compare the final marks against the expected board with the -2 placeholders in the third row, and they read `currentSet` after the board screen advances. The menu test waits on `quitDialogState` reaching 2 and 0. If any string keeps the old name, the harness probably fails at lookup rather than giving a wrong value, so a stale reference should show up loudly.

The existing tests should pin the rename down without new assertions. The winner flag must stay 0 through the deuce sequence and turn 1 after the opponent's second advantage point. The marks must read one win per set with -2 in the unused third row. The set counter must read 1 when the second set starts. The quit state must pass through 2 and back to 0. If all of these still hold under the new names, the behaviour is unchanged.